The classify and rank screens (their fragments, list items, and the no-network, no-data and reload views) cannot get bindings today. The app's data binding mapper does not know these layouts, so binding lookup returns nothing and the screens fail when they inflate. It still lists the old classify_content and item_book_rank layouts, which the screens no longer use. Every bound layout these screens use should resolve to its binding class, both by layout id and by the root tag string. The two rank item layouts, variants 7 and 8, should share the existing book-rank item binding.

DataBinderMapper does two lookups. The first takes a layout id, switches on it and returns a new binding for the view, or null when nothing matches. The second takes a tag string of the form "layout/<name>_0" and returns the matching R.layout id, or 0. DataBindingUtil depends on both, so a bound layout needs an entry in each switch. Without one, inflate or bind gives back null, and the screen fails at the first use of the binding.

The classify and rank screens now use layouts the mapper has never heard of. These include fg_classify, fg_rank, the numbered fg_classify_*, fg_classifyrank_* and fg_rank_* variants, and fg_wanjie_7. There are also the item layouts it_classify, it_rank, it_rank_title, it_book_info, it_book_mode_2 and it_rankfg_3, and the state views vw_no_net_retry, vw_no_data_reload and vw_rank_no_data. fg_recyclerview_refresh is in the same position. Meanwhile the mapper still has cases for classify_content and item_book_rank. Those layouts are being replaced, so their R.layout constants probably disappear, and the stale cases would stop compiling.

My plan is to remove those two entries from both switches and add a pair of entries for each new layout. Most layouts get their own *BindingImpl, imported at the top. Two old binding classes stay in use under new layouts. ClassifyContentBinding moves to fg_classifyrank_5. ItemBookRankBinding serves both it_book_rank_info_7 and it_book_rank_info_8. The comment on BookItemBindingBase2 should say it binds both of those item layouts. The code suggests another option: write a separate Impl for each rank item variant. But the two variants share one binding base and one view model, BookItemVM, so mapping both ids to the same class keeps the adapters working unchanged. Two case labels can return the same class without any problem, because each layout id is still a distinct constant.

The edge cases are mostly string-exact. Each tag must match the root tag the layout compiler writes. That means the layout name followed by "_0". A typo there leaves the id lookup working while the tag lookup returns 0, and only bind-by-tag paths would break. None of these layouts seem to have configuration variants, so I expect no "_1" tags, but that is worth checking against the layout folders. Neither switch may contain duplicate labels. It is easy to add an entry twice when there are this many, and the compiler will reject it. The "_0" suffix also has to be kept distinct from the digit in names like fg_classify_2, which gives "fg_classify_2_0".

Outside this file, each imported *BindingImpl class has to exist with a (bindingComponent, view) constructor. Each layout needs a root layout tag so it gets a matching tag at build time. Any code still inflating R.layout.classify_content or R.layout.item_book_rank has to move to the new layouts, which still needs a look across fragments and adapters. The classify_content and item_book_rank layouts also need to be removed.

A test should go through every new layout and check three things: inflating it through DataBindingUtil gives a non-null binding of the expected class; each "layout/<name>_0" tag resolves to the same id; and the binding's root view comes back as that binding. It should check that both it_book_rank_info_7 and it_book_rank_info_8 produce an ItemBookRankBinding, and that fg_classifyrank_5 produces a ClassifyContentBinding. It should also confirm that the tags "layout/classify_content_0" and "layout/item_book_rank_0" now return 0.